The main activity still uses a set of vague or outdated names for shared helpers. The global sign-in state is read through a flag whose name says nothing about its meaning. Other references include the old location of the loading image view, a click listener named for purchasing when it only opens the market, and older names for the trace-timer hookup, font application and one preferences read. These helpers are being renamed across the project, so the activity needs to use the new names. It must keep compiling, its behaviour must stay exactly the same, and a reader should be able to see what each call does.

Today the activity tracks whether the player is signed in to Google services through a static boolean on GLRegistry with an unclear name, volatileFlagW. It sets it to false in onCreate, in signOut after the superclass call, and in onSignInFailed before the superclass call. It sets it to true in onSignInSucceeded, right after the invitation listener is registered. The comment in onCreate already says what the flag means, which shows the name is the problem and not the logic. GLRegistry now exposes that state as a volatile field called signedIn, so every write in the activity moves to it. The four places and their true/false values stay exactly as they are.

Several other references follow renames made elsewhere. LoadingImageView now lives in the dk.lantevik.views package rather than game, so only its import changes. The positive button on the unlicensed server-error dialog uses a listener whose new name, GoToMarketClickListener, says what it does. The button label stays R.string.button_purchase and the negative button stays DismissClickListener2. In the trace-enabled branch, LogTimer's entry point is now setup rather than attach, still passed a new ProfileSection. Font application on the inflated main view becomes ViewFonts.applyTypeface, the same name HighscoreActivity already uses, still with getTypeface().

The preferences store methods were renamed so the name says how a missing key is handled. Elsewhere, getInt and getBoolean with defaults become getInt2 and getBoolean2. The one-argument string read becomes getStringOrEmpty, and the two-argument one with a default becomes getString2. In this activity the only affected call is the one-time migration of cached online properties out of the non-backup store. That read sits behind a contains2 check on the same key, so the value should be present and the empty fallback should not matter. I switch it to getStringOrEmpty to keep the one-argument form. The move into DecoderHolder under OnlinePropertiesKeys.onlinePropertiesCache and the following remove stay in place, so the migration still happens only once.

I could leave aliases or deprecated wrappers under the old names so the activity keeps compiling untouched. That would leave two names for one thing, and people would keep reaching for the unclear one. A straight rename at each call site is small and mechanical, and the compiler will catch any reference I miss.

The main risk is the sign-in flag. It is volatile because other threads probably read it, so any reader elsewhere that still uses an old name has to follow the rename too. I need to check the rest of the project for stale references to the old flag and the other old names. The order of the writes against the superclass calls must not change. In onSignInFailed the flag is cleared before super.onSignInFailed(). In signOut it is cleared after super.signOut(). The invitation path in onSignInSucceeded still sets the flag to true, even though it skips the cloud load, the state loader and the superclass callback.

A test should pin down the sign-in flag's transitions. After create it is false, after a successful sign-in it is true, and after sign-out or a failed sign-in it is false again. A second test should seed the non-backup store with a cached online-properties entry, run the startup path, and check that the value reaches DecoderHolder and the old entry is gone. Beyond that, a clean build is the main check that every renamed reference resolves.